The CC-RX start tests check less than they should. When Pre Include is typed, the test only makes sure the value never shows up as a bare word. It never checks that the value reaches the compile line as a real switch, or that it stays off the linker and library generator lines. The library generator's header check boxes are not tested at all. I want the tests to pin both: Pre Include arrives on the compile line only, and the checked headers arrive as one combined switch in a fixed order.

Right now, `ccrxLinkerShowsTotalSizeInsideShow` rebuilds the project and walks three files: the compile line, the linker line and the library generator line. For each one it checks that -BEFORE_X comes first and appears once. It also checks that none of MYINC, MYVECT or MYLIB appears as a bare word. That last check is only a negative. If Pre Include were dropped completely, the assertion would still pass, because an absent value is also not a bare word. So the test cannot tell "formatted correctly" apart from "lost".

For Pre Include I want a positive check on the compile line and a negative check on the other two lines. The loop already carries the file name, and only the compile file starts with "src/". So I can compare `words.contains("-preinclude=MYINC")` with `name.startsWith("src/")` and require them to be equal. That one condition demands the switch on the compile line and forbids it on the linker and library generator lines, which catches a leak in either direction. Writing a separate assertion per file would repeat the loop's structure for no gain. I'll keep the existing disjoint check next to it, because a bare MYINC alongside a correct switch is still wrong. The failure message still prints the name and the word list, so a mismatch shows which line is off.

The header check boxes belong in `ccrxSectionsAndBaseReachTheirSwitches`. That test already drives the library generator's Tool Settings and inspects LibraryGeneratordemo.tmp in the BETWEEN snapshot. I'll add "Library+Generator|Head+Math|true" and "Library+Generator|Head+Ctype|true" to the settings string before the Common address entries. That puts them before the Build step, so their effect appears in BETWEEN. I deliberately set Math before Ctype. Then the expected -head=ctype,math shows that the order comes from the tool's own option order, not from the order the boxes were clicked. If it came out as math,ctype, that would probably mean the values are being joined in setting order.

The header assertion filters the library line's words on -head.*, ctype, math and true, then expects exactly the one-element list holding -head=ctype,math. Matching "true" matters because a boolean option could leak its raw value onto the command line. Matching bare ctype or math catches headers emitted as loose words. Expecting a single element also rules out two separate -head= switches. I'm not asserting anything about the compile line for -head. Whether the compiler has a matching option is something I'd have to look at before claiming it, so the check stays on the library generator file.

The later Base None settings and the REBUILT check that follow are unaffected. They only look for -base and 1000 across the whole REBUILT snapshot, and the new header settings don't touch either. The section and base assertion filters on -?1000, -base.*, -section.* and the prefix letters. Probably none of those match -head=ctype,math, but I should run the test once to confirm the existing sorted list is unchanged.

Finally, both Javadoc comments need to describe the new expectations. One gains "Pre Include typed: -preinclude= on the compile line", with Vect and User Specified Library still covered by the no-bare-word rule. The other gains "library generator headers Math and Ctype checked: -head=ctype,math", with the rest rewrapped to fit. I'll also add a short inline comment saying the header boxes reach one -head= in the library generator's order, so a reader knows why Ctype comes first.